The video landing fragment is hard to read because of unclear local variable names and throwaway temporaries. The realm database handle is held in a variable called `const`, the catalogue item id is called `parent`, and the same screen repeatedly introduces `activity2` or an intermediate `layoutParams`/`results` only to use it once on the next line. Please tidy this up so names describe what they hold and single-use temporaries disappear. Behaviour must not change in any way: same lookups, same casts and null assertions, same listener registration. This is purely a readability cleanup that makes later work on the fragment easier.

The fragment reads the catalogue item's primary key out of its arguments in two places, `onCreateView` and `onStart`. Each time it is bound to a local named `parent`, and the activity's `realmDB` is bound to a local named `const`. Neither name says anything. `parent` is really the id string fetched with `CATALOGUE_ITEM_KEY` and passed to `getBaseCatalogueItemViaKey` or used in `equalTo("primaryKey", ...)`. `const` is the realm database wrapper. I'll rename them `catalogueItemId` and `realmDB` in both functions, so the two call sites read the same way and match the property they come from.

The second smell is the repeated pattern of casting `activity` into a fresh local `activity2` and then calling one thing on it. This happens in `onCreateView` for `preferencesController`, in the progress-tracking block that calls `translateView(status)`, in `openFullscreenDialog` and `closeFullscreenDialog` for `setRequestedOrientation`, and in the two click handlers that check `isNetworkAvailable`. Each of these locals is used exactly once. Inlining the cast, for example `(activity as HomeActivity?)!!.isNetworkAvailable`, removes the noise without changing meaning. I considered the opposite approach: hoisting a single typed activity property for the whole fragment. But the casts differ between `BaseActivity` and `HomeActivity`, and some are nullable-then-asserted while one is a plain cast. A shared property would also change when the cast is evaluated. That is a behavioural shift, and I don't want it in a cleanup, so inlining at each site is the faithful option.

The same applies to `onStart`, where the query result lands in `results` and is then assigned to `catalogueItemQuery`. I'll assign the `findAll()` result directly to the property, and the `addChangeListener` call right after stays as is. In the player sizing code, `layoutParams` only exists to be cast to `FrameLayout.LayoutParams`, so I'll fold it into the cast that produces `params`.

On edge cases, I need to keep every `!!` and every cast exactly where it was, so a missing activity or a null `realmDB` still fails at the same expression. In `onCreateView`, the local `val activity` shadows the fragment's `activity` property. The inlined `(activity as HomeActivity?)` therefore now refers to that local `BaseActivity?`, whereas before `activity2` was cast from the same local as well. So the resolution is unchanged. Inside the progress lambda and the click listeners there is no such local, so `activity` still resolves to the fragment property, as it did before. I should double-check there is no other local named `realmDB` or `catalogueItemId` in those scopes that the new names could collide with or shadow.

Nothing outside this file should need to change. The renamed identifiers are all function-local, and `catalogueItemQuery` and `preferencesController` keep their names and types. The comments about the shared notification id, the primary-key query with `limit(1)`, and the 500×250 dp sizing remain accurate and stay put.

There is no new behaviour to test, so the goal of any check is to pin down equivalence. It should confirm that opening the screen still loads the item for the argument id and registers the change listener on the single-item query. It should confirm that going fullscreen and back still switches orientation between sensor and portrait and restores the saved size. It should also confirm that tapping play offline and online still takes the same branches. A compile plus a quick run through those paths should be enough to show nothing moved.